Credit applications built through this path lose data. The application type is always sent as SINGLE, even when a co-applicant has been collected and the credit check says it is a joint application, whereas the open-app path already takes the type from the credit check. Lease deals send a term of zero when the user never picked a lease tenure. If an applicant has no current employment on file, their other income and SSN are dropped as well. Lenders need a correct type, a real lease term and complete applicant details, or the submissions are wrong or get rejected.

Three separate faults in the application builder lead to incomplete or inconsistent lender payloads. First, the application type is hardcoded to "SINGLE", and the code's own comment admits that a co-applicant is built just above and that createOpenApp reads the type from the credit check instead. Second, the lease financing terms come straight from getUserSelectedLeaseTenure(), which is zero when the user accepted the default tenure. Third, the applicant builder returns early when the current EmploymentInformation is null. By that point the previous employer has already been added, but monthly income, other income and SSN have not been set yet.

For the type, I'll do what createOpenApp does. I'll use creditCheck.getApplicationType() when creditCheck isn't null and the value isn't empty, and fall back to "SINGLE" otherwise, so callers without a credit check behave as before. I won't try to infer the type from whether a co-applicant exists. The credit check is the source the other path trusts, and keeping the two paths aligned is the point.

For the lease term, I'll treat 0 from getUserSelectedLeaseTenure() as "not chosen" and use getLeaseTenure() in its place. Any other value passes through unchanged. I'm assuming the tenure getters return a numeric 0 when unset. A null would need its own handling, which is worth checking in the model.

For employment, I'll replace the early return with a guard that wraps only the employment-specific part: job title, monthly income and building the current employer. The other-income and SSN logic that follows will then always run. The consequence is that monthly income won't be set when employment is missing. That matches what it is derived from, so I'm fine with it.

Tests should cover these cases. A credit check with type "JOINT" produces JOINT, and a null credit check or empty type produces SINGLE. A lease with user-selected tenure 0 uses leaseTenure, and a nonzero selection is kept. An applicant or co-applicant with null employment still gets SSN and other income, with no current employer set.